The profile screen no longer compiles against the current customer model and base activity. The UPI id accessor and the named arguments of the toolbar helper have changed. The screen should build again and keep saving the UPI address and showing its titled toolbar with a back arrow.

Right now ProfileActivity reads the UPI address from the contact response through `uPIId` and stores it under `SharePrefs.UPIADDRESS`. In `onResume` it calls `setToolbarTitle` with the named arguments `isShowBackArrow` and `isShow`. The response model probably exposes the field as a Kotlin property named `upiId` now, and LoctionActivity is moving to that name as well. The toolbar helper in the base activity probably takes parameters named `arrow` and `back`, so both call sites stop resolving.

The fix is to follow the new names and leave the behaviour alone. That means reading `upiId`, and passing `arrow = true` and `back = true` with the same title string. The mapping of the old argument names to the new ones is not obvious, and I still need to check it against the helper's signature. Any other callers of the helper and of the old accessor probably need the same rename. A check should confirm that the UPI address is saved after the profile loads and that the back arrow shows on resume.